On a child's album wall, an album made private shows a lock on its row. When the same album is made public again from its detail menu, the row, redrawn in place, should lose the lock. Today it probably keeps showing it, so the wall tells parents and teachers that a public album is still private. The wall must always match the album's current open state.

The existing test turns the album private from the detail menu and checks that the first row's item has getIsopen() of 0. It never looks at what the row draws. My guess is that the wall's adapter sets the lock drawable on albumCoverImage when isopen is 0, but never clears it when isopen is 1. A fresh row starts with no drawable and looks right. A recycled convertView keeps the stale lock. That only shows once an album flips back to public while its view is being reused, which is the case users hit when they toggle privacy. The fix belongs in getView. Both branches should set the image state explicitly, with the lock when closed and no drawable when open, rather than relying on a fresh inflate.

The test should pin the recycling case. After the privacy toggle, it builds the row with a null convertView and asserts the cover image has a drawable. It then picks menu_public and waits until getIsopen() is 1. Next it calls getView again, passing the old row as convertView, and asserts the drawable is null. Passing the old row matters, because a fresh view would hide the bug. I still need to check that other adapters showing isopen clear the lock the same way.